Clearing the cache starts the background deletion of the downloaded video files through an opaque helper call with placeholder arguments. Nobody can tell from the call what runs or on which scope. The hand-off should read plainly, and the current behaviour should stay: database rows are cleared at once and files are deleted in the background.

Today, when `listFiles` is non-null and non-empty, `ClearCacheAction` builds a scope from `g.a.k1.l.c` plus `d.g.b.d.a.b(null, 1, null)`, which is probably a dispatcher plus a fresh job. It then passes that scope to `d.g.b.d.a.k0` along with two nulls, a `DeleteAllVideosScope` built with a trailing null, a mask of 3 and another null. The work itself is sound. The trouble is that the launch is hidden behind an unclear helper and default-argument plumbing, and the task object carries a parameter that callers only fill with null. Right after this, still inside that branch, the database rows are cleared through `UtilKt.downloadState`.

I'd rather let `DeleteAllVideosScope` take just the dialog, context and files, and start its own work on the scope it is handed. I could keep calling `k0` and only add a comment, but the mask and the null slots would stay unreadable.

The constructor loses its last argument, so any other place that builds `DeleteAllVideosScope` still needs a look. The `dispatchers` local stays unused. A test should pin down three things. First, with files present the deletion runs on the given scope. Second, the database is cleared without waiting for it. Third, with no files nothing is started.